When the download progress screen's view is torn down and rebuilt without the fragment itself being recreated, for example on return from the back stack, progress events stop reaching it. The rebuilt screen should keep receiving download updates every time its view exists.

Right now DownloadProgressFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, as happens when it sits on the back stack. After that cycle it is left unregistered, so the new view never receives progress events. The fix is to make registration and unregistration follow the same lifecycle. I register in onViewCreated, before bindViews, so each view registers once and onDestroyView undoes it.

I keep the unregister in onDestroyView rather than moving both calls to the onCreate/onDestroy pair. Keeping the view-scoped pair means event handlers only run while views exist, which fits the comment saying callbacks must not touch unbound views. One thing still needs a look: an event could arrive between register and bindViews, so I should check how the subscribers handle null views. A test should destroy and recreate the view without recreating the fragment, then confirm a posted event still reaches the fragment and that registering twice does not throw.